Several helpers in the YouTube play activity have names that say the opposite of, or something unrelated to, what they do. A check that returns whether the activity is destroyed reads as "is running". One that returns whether loading is still active reads as "is cancelled". A beat-making request is called "schedule seek", with parameters named as times. A method that marks a chord as beat-ready is called "update playback position". Two unrelated methods share the name "start download". The call sites read backwards, which makes the flow hard to follow and easy to break. Names should match behaviour, and behaviour should stay exactly as it is.

Today the activity routes a lot of state through small static accessors and private helpers whose names contradict their bodies. `isRunningState` returns `isDestroyed2` unchanged, so `ChordLoaderThread.run` and the snackbar branch both test `!isRunningState(...)` to mean "not destroyed". `getIsCancelled` returns `isLoading`, and the SoundFile progress listeners pass its value back as "keep going". The dismissal code shows the loaded view only when it is true. `scheduleSeek` takes `startMs` and `endMs` but just forwards a music id and a chord id to `requestBeatMake`. `updatePlaybackPosition` stores a chord id, sets `beatStatus` to 1 and tints the marker control. It runs after a successful beat-make response. Then there are two `startDownload` overloads. The one taking strings enqueues a download and returns an id, with -1 when the file already exists. The one taking a long acts on that id. That gives the nested `startDownload(startDownload(...))` call.

The cause is purely naming. The existing Javadoc and inline comments already describe the real behaviour, and the names simply disagree with it. So the fix is to rename and leave every body's logic alone. I prefer this to inverting the booleans, for example keeping a name like "is cancelled" and negating the return. Inverting would mean flipping every caller's condition, and that is where a rename turns into a behaviour change. Keeping the returned values identical and renaming to `isActivityDestroyed` and `isLoadingActive` means each call site keeps its exact condition and just reads correctly.

For the others, `scheduleSeek` becomes `callRequestBeatMake`, with parameters `musicId` and `chordId` that match what `ChordLoaderThread` passes. `updatePlaybackPosition` becomes `markBeatReady`, and I drop its pointless `temp` copy, assigning `chordId` directly. The string-taking `startDownload` becomes `enqueueDownload`. The long-taking `startDownload` keeps its name, so the nested call becomes `startDownload(enqueueDownload(...))`. The `startDownload(-1L)` call and the comment beside it, which references the string overload's -1 return, need that comment updated to the new name. The `ChordLoaderThread` Javadoc also says it "schedules the seek", and the inline comment names `isRunningState`, so both get reworded.

Overloading is the main edge case. After renaming only the string variant, every remaining `startDownload` call must take a long and every enqueue must take strings. The compiler will reject any I miss, which is reassuring. The static accessor `updateSeekPosition(activity, int position)` keeps its own name here and only switches its body to call `markBeatReady`. Its int-to-long widening is unchanged. Whether its name should follow still needs a look. These static helpers are package-visible, and other classes in the package may call `isRunningState`, `getIsCancelled` or `scheduleSeek`. I need to search the project before renaming. If there are outside callers they must move too, or the build breaks.

Nothing else should change. The binding null guard in `markBeatReady`, the `state == 1` check in the loader thread, the -2 snackbar duration and the progress-listener return values all stay as they are.

A test should pin down behaviour, not names. `isActivityDestroyed` must be true exactly when `isDestroyed2` is set. `isLoadingActive` must mirror `isLoading`. The loader thread must call `requestBeatMake` with the same music and chord ids only when the state reaches 1 and the activity is not destroyed. `markBeatReady` must set `chordId` and `beatStatus` to 1 only when `binding` is non-null. The download path must still pass the enqueued id, including -1, into the long-taking `startDownload`.